The screens that open the exam detail view for chapter practice and for the error/collection list use a bare request code of 101. They use it both to launch that view and to recognise its result, which then chains into the next chapter. The same literal is repeated in several places across at least two screens. It is easy to mistype, easy to collide with another request code, and hard to search for. The request code for starting the exam detail activity should be defined once in the shared common constants, so every caller and result handler agrees on it by name.

Right now ExamSingleFragment calls startActivityForResult with 101 in three places. The first is when a section is tapped. The second is when the user continues the last exam with the chapter-chain extras. The third is inside onActivityResult, where a resultCode of 1 reads outline_id and launches the next chapter. The switch there matches on case 101. ErrorExamActivity follows the same pattern: it launches with 101 and matches 101, then re-launches with 101. There is even a comment explaining what 101 means, which is a sign the number should carry a name instead. Nothing ties these literals together. If one is changed, the chaining into the next chapter silently stops working.

I'll introduce a named constant, START_EXAM_DETAIL_ACT, in com.draremex.zhiyao.common.Constants. I'll import it in both files and replace every launch and case label with it. I prefer the shared Constants class over a private constant per screen, because both screens talk to the same target activity and should agree on one code. Putting it in ExamConstants is another option. That class seems to hold exam-type enums like DoExamType, while Constants is the general shared place, so it fits better there. The constant must be a compile-time int (static final) so it stays legal as a switch case label. I'll keep its value at 101 so behaviour is unchanged. Other branches, such as the continue-last-exam path that uses is_continue_last_exam, still need a look to see whether they use a request code too. Any other caller using 101 for ExamDetailActivity should probably switch as well.

This is a pure refactor. A test should confirm two things: tapping a section still opens the detail view, and finishing it with result 1 still opens the next chapter, in both the fragment and the error/collection activity. After returning from the detail view, the fragment's data reload through loadDatas should still run as before.